Several screens still hard-code the 848-wide, 480-tall game size when they size their root groups. SelectChapter is one of them: its width is the literal 848. If the game's resolution changes, these screens will be sized wrong. Their widths and heights should follow the game's shared screen dimensions, so that all screens stay consistent from a single source.

Today SelectChapter.initUI calls setSize(848, 336). The 848 is the game width typed in by hand, and the same literal, paired with 480, shows up in LockUI, RoleUI, StoreUI and SelectRankUI. I want every screen to take its width from GMain.GAME_WIDTH, and its height from GMain.GAME_HEIGHT where the height is the full screen. For SelectChapter only the width follows the screen. The 336 is its own strip height, not the screen height, so it stays a literal. I will import com.sg.GMain wherever it is needed. The other screens with hard-coded sizes probably need a search, so none is missed.

While I am in the file, I will also inline the temporary act. It just selects texture 128 or 135 depending on whether index is below selec, and the condition stays exactly the same. A check should confirm that each screen's width still comes out as 848 and behaves identically at the current resolution.